The list screen's test of route history, guide image and screenshot sharing depends on test order. It expects its guide picture from this class's server, but the program keeps its common config between tests. If another class loads that config first, the guide comes from the wrong server. The test should get the same config however the suite is ordered.

CommonConfigManager keeps its loaded config in a static INSTANCE. Once any screen has asked for it, later screens reuse it instead of asking the server again. homeImageGuide already handles this. It clears INSTANCE by reflection before it edits the commonConfig on server.content(), and clears it again in its finally block. listHistoryGuidesAndScreenshotShare does nothing of the kind. It probably passes only when no earlier test has left a config behind that came from another test class's server, which would carry a different guide picture or none.

I want to drop the cached config at the start of listHistoryGuidesAndScreenshotShare too. Copying the three reflection lines a second time would be clumsy, so I'll pull them into a small static helper, freshConfig, and use it in both places in homeImageGuide and at the top of the list test. That means the list test now has to declare throws Exception. It should be package-visible so other test classes can reuse it later. The test should pin down that the list's guide image is the one this class's server serves, even when it runs after a test that loaded a different config.